BaseLiveManager is hard to read because many locals and parameters carry placeholder names such as str, str2, obj2, obj3, z, z2, z3, i, i2 and e2. Because of this, the rank request handlers, gift list request, mount list and seat update handlers, profile request, follow and unfollow handlers and the connection status logic are hard to review and maintain. Give these variables and parameters names that say what they hold, so that the intent of each branch is clear. Runtime behaviour, log output and message handling must stay exactly as they are now.

The class dispatches a long list of message codes. In many branches the local that receives message.obj has a name like str, str2, obj2 or obj3, and it is often the same name reused across unrelated cases. In the 13006 and 13008 rank cases, the string is compared against RankListManager.RankDateType.PK_DAY and PK_ALL. That string is a date type, but nothing in its name says so. In 4080 a GiftMessage sits in a variable called obj2, and in 2041, 2057 and 4083 a raw Object is called obj2 or obj3. In onConnectStatus the parameter is i, the protocol switch is z2, the tip resource id is i2, and the network flag copied from MainService.networkValid is z3. isChatRoomAvailable uses z for the same protocol switch.

The fix is purely a renaming. I will use dateType for the rank strings, caller for the tag parameter of requestGiftList (it is only logged as "tag = "), and giftMessage for the typed cast in 4080. Where the value is still an untyped Object I will use payload. In the 1019-style follow branch and in case 1020 I will use followPayload and unfollowPayload, which also tells the two apart. In onConnectStatus I will use status, newProtoSwitch, tipResId and networkValid. The catch variable becomes e.

I also considered the wider cleanup the code seems to invite. The 13006 and 13008 cases duplicate the whole PK-type selection and still pass (String) message.obj again rather than the local. Pulling that into a helper, or reusing dateType in the requestRank call, would be tidier. I am holding back on both so that the change stays a behaviour-neutral rename that is easy to review, and I am leaving the extra cast as it is. For the same reason, the log string texts, including the "lastGiftSence" spelling and the "isNewPro" label, stay byte-for-byte unchanged. Only the variables concatenated into them change names.

Scoping needs care. Java forbids shadowing a local within the same method, so reusing payload or dateType is only legal where each declaration lives in its own block or its own switch. In 13006/13008 and in 2057/4080/4083 the cases are braced. In 2041 the declaration sits inside an if block. The follow and unfollow cases at 1020 are not braced and share the switch scope, which is why they need distinct names rather than payload in both. I also need to check that 2041's payload and 2057's payload don't collide. 2057 is braced and 2041's payload is inside an if block, so both are scoped. Inside onConnectStatus, naming the boolean networkValid does not clash with MainService.networkValid, because that is a qualified static field. Using this.roomInfo.isNewProtoSwitch() directly in the chatRoomConnected assignment is unchanged. I will not replace it with newProtoSwitch, since that would alter the null-guarded semantics.

Nothing outside this class should need to change. The renamed method parameters (requestGiftList, onConnectStatus) are not part of any signature callers depend on beyond position. onConnectStatus is public, though, so I should still check for overrides in subclasses. Renaming a parameter is fine for overrides anyway.

Tests should pin behaviour as unchanged. A PK_DAY or PK_ALL date type on 13006 and 13008 must select the PK page's rank type, while empty or other values use the rank holder. onConnectStatus must ignore status 2 and repeated statuses and must not act once the chat room is released. It must still send 4072 during PK only until the room is connected with a valid network, and still send 3010 when needRestart says so. Follow and unfollow with fuid 0 must still toast and send nothing.